Two block tests are fragile. The BG tick test reaches into the world's private pending-tick storage by reflection, using the field name and the layout of its entries. Any change to how the test world keeps scheduled ticks will break the test even when the block behaves correctly. I want the test to check only what matters: placing a BG block schedules an update 10 ticks later, that update runs and schedules the next one at tick 20, and the block is still there afterwards. Separately, the blockertt trade test and the loot bag test should not depend on which test ran before them for game setup.

Right now bgUpdateTickRunsAndSchedulesTheNext places BlockBg in a TestGame world. It then pulls World's private "pendingTickList" through reflection and casts the first entry to an Object[] so it can read index 2 as the due time. It expects 10L right after placement, and after ten func_72835_b calls it expects a single entry due at 20L. That ties the test to the test world's internals. Renaming the field or changing its entry shape breaks the test even though BlockBg still behaves correctly.

I'd rather watch the public scheduling call directly. I plan to build a World on game.server as an anonymous subclass that overrides func_175684_a. The override records func_72820_D() + delay into a list and then calls super, so real scheduling still happens. Placing the block and ticking ten times should then leave the list as exactly [10, 20]. That pins both the first schedule and the re-schedule made inside the update. It also confirms the update really ran, because the second entry can only appear once the tick fires. The final check that the block at POS is still BlockBg stays, but it now reads from this subclassed world. This assumes World has a constructor taking the server and that func_72820_D returns the current world time. Both are probably true, since TestGame's own world is built the same way, but I should confirm. The Field import goes away, and Block, ArrayList and Arrays come in.

The trade test and the loot bag test touch item and block singletons before any TestGame has been created in that run. Creating a TestGame probably does the registration those singletons need. When either test runs first in a fresh JVM, ItemErererrerer.block and similar fields may still be null. Calling new TestGame() at the top of both tests makes them independent of execution order. It would be good to also run each test alone to confirm it.